In ActivePlanFragment, the field that holds the casted ActivePlanPresenter is named `presenter2`. The name says nothing about what the field holds and reads as if there were a second presenter. Rename it to something descriptive so the fragment is easier to read and maintain. Behavior must stay exactly the same.

Right now `refresh()` casts the inherited `loader` to ActivePlanPresenter and stores it in `presenter2`. It then calls `loadHomeButtons`, `load`, `loadHomePopup` and, when `TradePlanFlag.isTradePlanConfigured()` is true, `loadActivePlan`. The click handler also uses the field for case 10 to call `loadActiveRoom`. The "2" suffix probably exists to tell this field apart from an inherited presenter or the `loader` itself, but it hides the type's role. A name like `activePlanPresenter` matches the class and the other descriptive fields such as `teamIntroView` and `roomId`.

I could drop the field and cast `loader` at every call site. That would scatter casts, and I would need to confirm the case 10 handler runs only after `refresh` has set things up. Keeping a field with a clear name is the smallest change that stays readable.

This is a private field, so only its uses inside the fragment need updating. I still want to check for any reflective or string-based access, though that seems unlikely. The null behavior is unchanged: the field is still set only inside the `loader != null` branch. No new tests are needed. Existing tests should still pass, and a compile confirms nothing references the old name.